The key handling in the game's main loop compares key codes and game actions against bare numbers such as 2, 5, 42, 35, 52 and 54. Only the nearby comments show that these mean left, right, '*', '#', '4' and '6', and several comparisons have no such comment. This makes the menu, board-play and name-entry controls hard to read and easy to get wrong when they are edited. I want every such comparison written with the platform's standard named key and game-action constants. Gameplay and controls must behave exactly as they do now.

Right now every game-action check in the run loop has the same form. It gets a game action with M.T.getGameAction(M.key), guarded so that a zero key gives 0, and compares the result with a literal: 1 for up, 2 for left, 5 for right, 6 for down and 8 for fire. The raw key code is compared with ASCII-valued literals: 50, 52, 54, 56 and 53 for the digits '2', '4', '6', '8' and '5', and 42 and 35 for '*' and '#'. The comments near the menu and the pause logic give some of these meanings. The board-movement and name-entry grid checks have no comments, so you have to know the MIDP numbering to follow them.

The numbers are not wrong. The problem is that they are opaque, and they are repeated in many places: the wheel menu, the online-score screens, the settings toggle for tp, the info screen, the falling-piece controls, the pause prompt and the high-score name grid. A typo such as 54 where 56 was meant would compile without complaint and quietly break one direction. Named constants make each test read the way it is meant.

I will use the constants declared on javax.microedition.lcdui.Canvas, qualified as Canvas.LEFT, Canvas.KEY_STAR and so on, and add an import for Canvas. The class extends FullCanvas, which is probably a Canvas subclass, so the names might also resolve without qualification. I prefer the explicit qualifier because it makes clear these are platform definitions and not fields of M. M already has many short static fields like lk, rk, ms and mm, and unqualified names would blend in with them. Private constants in M would only copy what the platform already defines.

The mapping has to be exact, so I will check each one. UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. KEY_NUM2 is 50, KEY_NUM4 is 52, KEY_NUM5 is 53, KEY_NUM6 is 54 and KEY_NUM8 is 56. KEY_STAR is 42 and KEY_POUND is 35. These are compile-time constants, so the compiled comparisons should come out the same. The soft-key comparisons against M.lk and M.rk stay as they are, because those hold per-device values and have no standard constant. I will also keep the odd ternary-to-minus-one bitwise form, the key != 0 guard before getGameAction, and the mm, tp, num and tmp.length() conditions unchanged. Restructuring the logic is a separate job and would add risk to a change that should only rename values.

No other file should need to change. The import is the only structural addition. I should still search the rest of this file for any remaining bare key literals, so the conversion covers every input check.

For testing, the goal is to prove that nothing changed. The class must compile against the MIDP API. Ideally the bytecode of the run method matches the current build. If that comparison is not practical, I will check by hand on a device or emulator. Left and right, or 4 and 6, start a wheel turn only when mm is 0. '*' and the left soft key select an item, and '#' and the right soft key exit. Up or 2 rotates the piece, 4 and 6 move it, and 8 drops it. In name entry the arrows wrap the cursor between 1 and 6, 5 or fire adds a character while tmp is shorter than 20, and '#' deletes the last character.